Copying shared files into app storage in FileShareUtils relies on InputStream.transferTo, which only exists on newer Java/Android API levels. On older Android devices this crashes or won't compile against a lower API. File sharing should work on all supported devices.

Right now FileShareUtils opens an InputStream for each shared item, skips it if null, and copies it into the target file's OutputStream with in.transferTo(out). The returned byte count is what goes into the file map, beside the name and path. transferTo is a Java 9 addition and appears on Android only at a newer API level. So on devices below that level the call fails at runtime with a missing-method error, or lint flags it when minSdk is lower. I'm not sure what minSdk the project uses, so I need to check it.

I'll write a small private static helper in the class that loops over a fixed 8 KB buffer. It calls read until it returns -1, writes each chunk, and adds up a long total. That total replaces the transferTo return value, so the recorded size keeps the same meaning. A zero-length stream gives 0. The helper throws IOException, which needs the import. I expect the existing try/catch around the stream handling to already deal with that, but I should confirm it. I'm not pulling in a library just for a copy loop.

A test should check that the copied file matches the source byte for byte. It should also check that the reported size is correct for an empty input, for an input of exactly one buffer, and for an input larger than one buffer.